ChallengesPresenter no longer compiles against the current app APIs. The time abstraction it injects and the way it reaches the CareDb service from the session store have both moved. It needs to line up with the other presenters again so the challenges screen builds and loads as before.

Right now ChallengesPresenter imports app.time.Tardis and takes a constructor parameter typed Tardis. It also gets its CareDb client by calling dataManager.sessionStore.careDbApi() as a function. The shared code now exposes the clock as app.time.Clock and careDbApi as a property. OauthTypePresenter, InterviewPresenter, TestResultsPresenterImpl and AboutMePresenter are all moving the same way, so this file just has to follow. My fix is to swap the import and the parameter type to Clock and drop the call parentheses on careDbApi.

I'll keep the field name tardis so the rest of the class, which probably uses it for date math, doesn't need touching. That matches how the other presenters keep the name. Whatever builds this presenter, probably a DI module or factory, must now pass a Clock, and that still needs a look. There is no behaviour change, so a test only needs to confirm the presenter can be built with a fake Clock and a session store, and that the placeholder rows still show before the first load.